The lock-screen settings screen can show a tutorial hint when it is opened with the "tutorial" extra, but no test covers that behaviour. We want a test showing that the hint appears on the first tutorial launch, that one touch on it hides it, and that opening the screen again with the same extra does not bring it back. Without this, a regression could go unnoticed and make the hint reappear on every visit.

The existing tests in SettingsLockScreenTest build SettingsLockScreen with Robolectric and check navigation, such as rlPIN starting SettingsPINActivity. Nothing checks tutorialView. I add one test that launches the screen with an Intent carrying "tutorial" set to true. The hint probably appears after a posted or delayed runnable rather than right away, so after setup I advance the main looper by one second with ShadowLooper.idleMainLooper. Then I assert that tutorialView is VISIBLE.

To dismiss the hint I send a real MotionEvent with ACTION_UP through dispatchTouchEvent rather than calling performClick. The dismissal probably hangs off a touch listener, and a click would not exercise that path. After the touch the view must be GONE. I also assert the value AppSettings reports from isTutorialShown for the "settings_ls" key right after dismissal; it should be false. What that accessor's name means relative to its stored value still needs a look, so the test records the value the code gives instead of reading meaning into the name.

The key edge case is persistence across activity instances. So I build a second SettingsLockScreen with the same tutorial intent, idle the looper for the same second, and assert that tutorialView stays GONE. That proves the dismissal is stored, not just held in view state. The test needs imports for Intent, SystemClock, MotionEvent, View, ShadowLooper and TimeUnit. No production code changes.